Permission requests throughout the app pass bare integer request codes (200 in the photo-publishing screen, and 1, 2, 3, 6 and 100 elsewhere). Nothing ties these numbers to their meaning, and a callback can silently stop matching its request. Every request code should come from the shared permission helper instead.

In the publish screen, tapping the last grid cell (position equal to ZttPhotoUtil.bmp.size()) calls PermissionUtils.requestMultiPermissions with the literal 200. The grant callback switches on requestCode with case 200 and opens PublishImageActivity. The two literals are kept in sync only by a comment, so changing one without the other would quietly stop the image picker from opening. I will use PermissionUtils.CODE_DOUBLE_PERMISSION in both the request and the case label, so they cannot drift apart. I'm not hard-coding a new local constant because the helper is where every other screen's codes belong. The comment that mentions "200" will then be stale and is worth rewording.

The same cleanup applies to the other callers: MainActivity (100), LibShalongActivity (3), WebAppInterface (6), UserDetailInfoActivity (2) and the four LoginActivity handlers (1). Each gets a named PermissionUtils constant. I still need to check that PermissionUtils resolves each code to the right permission, and that the multi-permission path dispatches CODE_DOUBLE_PERMISSION back through onPermissionGranted. A test should confirm that tapping the add tile with permissions granted starts PublishImageActivity.